In several list adapters, searching swaps out the list the RecyclerView is showing from the filter's background thread, before the UI has been told. That can leave the adapter inconsistent with its data and crash while scrolling or typing. The displayed list should change only when filter results are published.

Right now `performFiltering` writes `mFilterList` directly. For an empty query it points it at `mList`. Otherwise it builds a new `filteredList` and assigns it. It then returns that same field in `FilterResults`. Android runs `performFiltering` on a worker thread, so the main thread can read `mFilterList` through `getItemCount` or `onBindViewHolder` while it is being swapped, before any notify call. I will compute the outcome in a local variable and return only that. The field is then left for `publishResults` to update on the main thread. I still need to confirm that each `publishResults` actually assigns `mFilterList` from `results.values` and then notifies.

I initialise the local to the current `mFilterList`. That keeps today's fallback: if the loop throws, the previous list is published again. An empty query still returns `mList` by reference. The same edit applies across the sibling adapters that copy this pattern.

A test should check that `mFilterList` is unchanged after `performFiltering` returns. It should also check that the returned values match the query, and that an empty query yields `mList` itself.